The card mapper for the payment-method fragment reads through an opaquely named reader type, `j_2`, using single-letter calls `h` and `b`. It should use Apollo's `ResponseReader` with `readString` and `readFragment`, so the mapper stays readable and matches the other fragment readers moving to that API.

Today `CardMapper` is a function from `j_2` to `PaymentMethodFragment.Card`. It reads the typename by calling `h` on `Card.FIELDS[0]` and asserts it non-null. It reads the card fragment by calling `b` on `Card.Fragments.FIELDS[0]` and hands the nested reader to `CardFragment.CardFragmentMapper.read`. The names `j_2`, `h` and `b` are unclear. They block this mapper from fitting with the other readers, which are also being retyped to `ResponseReader`. I will swap the import and the function type to `ResponseReader`, and map `h` to `readString` and `b` to `readFragment`. The field lists stay as they are: the typename comes from the Card list and the fragment from the Fragments list.

Behaviour has to stay the same. A null typename must still throw on the `!!` assertion. Whatever the fragment construction does with the fragment value should also stay unchanged. The other mappers are changing alongside this one. It is probably worth checking that any callers that pass a reader into `CardMapper` now supply a `ResponseReader`. A test should feed a reader with a typename and a card fragment and check that the resulting `Card` holds both values.